The `strap` activity keeps a `serverLoaded` flag that both Firebase listener callbacks set. Nothing in this class ever reads it, so it suggests a load-state check that does not exist and confuses anyone reading the startup flow. Remove the dead flag so the code only tracks state that is actually used. Server loading and error handling must behave as before.

At startup, when Play Services is available, the activity resets `serverVersion` to null, gets the `FirebaseDatabase` instance and sets `serverLoaded` to false. It then attaches a single-value listener on the "fischer" child. Both `onDataChange` and `onCancelled` set `serverLoaded` to true as their first statement. The rest of the class never reads the field, so these writes do nothing. They also imply that some other code waits on the load, which is misleading. I considered wiring the flag into a real check, but no caller needs one. Inventing a gate would change behaviour rather than clean up, so I am removing the field and its three assignments.

The other statements in both callbacks stay as they are: the `serverVersion` read, the default-config handling, and the "regime"-gated Toast. Before removing it, I will search the whole project for any other reference to `serverLoaded`. The field is not private, so other code could be using it. Removing the field and its writes should not change runtime behaviour, so I only need to check that the class builds and that the server-load and cancel paths act as they did before.